The membership service contract is being reshaped: values it used to expose as properties (the user session, the interceptor, the logged-in flag) are moving to explicit functions, and the app settings object now exposes its values as properties. Until this provider is updated to match, it no longer compiles against either type. Bring it in line with both, keeping every reported value unchanged: the same source field, the same empty-string, null or false fallback when config, settings, service or session is missing, and the same "debug" build toggle default.

This provider implements AppConfig by reading through AppContextProvider.getAppConfig(), then either getAppSettings() or getMembershipService(), with safe calls throughout. Settings values are read today with Java-style getters such as getDeviceId(), getMarket(), getBuildToggle() and getCdnHost(). Membership values are read as Kotlin properties: userSession with its name, postcode, phone and email, interceptor, and isLoggedIn. Each override ends in a fallback: an empty string, null, false, or the "debug" build toggle.

Both types these reads depend on are changing shape. In the service implementation I can see the overridden vals becoming functions: userSession becomes getSession(), token becomes getToken(), and the icon properties become getPendingCount(), getRetryCount(), getStatusCode() and getSessionVersion(). getInterceptor() is already a function on the implementation. So property access on the service stops compiling. The settings side moves the other way. Its values are probably now declared as Kotlin properties, so calls like getMarket() no longer resolve and I need deviceId, market, buildToggle, flavor, appVersion, mapKey, searchUrl, helpUrl, feedbackUrl, userGroup and cdnHost.

The fix is mechanical. Each settings getter call becomes a property read, and each service property read becomes the matching function call: getSession(), getInterceptor() and getIsLoggedIn(). The getIsLoggedIn name reads oddly next to a former isLoggedIn property, but it is what the reshaped service declares, so I follow it. I could instead add extension properties on the service to keep the old call sites, but that would hide the new contract and need its own upkeep. The other updated callers, such as the retry counts provider and the authentication view model, call the functions directly, so matching them keeps the codebase consistent.

I keep every existing pairing of getter to source field as it is, even where a name looks unrelated. getBaseUrl reads deviceId, getEnvironmentName reads market, getCountryCode reads mapKey, and getDeviceId reads the session phone. Whether those pairings are intended is a separate question that still needs a look. The null handling also has to stay the same. getSession() can return null, and the implementation rebuilds a session only when none is cached, so ?. on getSession() must remain before name, postcode, phone and email. isFeatureEnabled still falls back to false when the service or config is missing. getBuildEnvironmentToggle still falls back to fromValue("debug")!!, which throws if that lookup returns null; I leave that behaviour alone.

Beyond this file, every other reader of userSession, interceptor, isLoggedIn, token, or the icon and count properties needs the same treatment. Any setUserSession callers move to updateSession. Any remaining settings getter calls elsewhere in the project need a search, and so do any test doubles that implement the service, since they must switch from overriding vals to overriding functions.

A unit test should pin the contract with fakes. With no app config, each String override returns an empty string, the nullable ones return null, isFeatureEnabled returns false, and the toggle resolves to the "debug" value. With a fake service whose getSession() returns a known session, getApiKey, getRegion, getDeviceId and getSiteId return its name, postcode, phone and email, and they return null when getSession() is null. With fake settings, each settings-backed override returns its exact mapped field, so a later refactor cannot swap one field for another unnoticed.